The test helper that seeds a known player in the player/settings/purchase tests takes a count of available games as a parameter. The only caller shown passes 20, so the parameter adds noise without adding meaning. The helper should take no arguments and always seed 20 available games, so the test setup reads more plainly.

Today `jugadorConocido(int partidasDisponibles)` forwards its argument as the last value to `Dispositivo.jugador(EMAIL, 350, 2, 12, 3, partidasDisponibles)`. It then inserts two finished games into `partidas` for that user. The call I can see, in `datosDelJugadorMuestranLoQueTraeElServidor`, passes 20. If no other call in the file passes a different number, the parameter is dead flexibility. Before removing it I need to search the file for every call to `jugadorConocido`. Any call that passes something other than 20 would keep the parameter, or need its own helper.

Once the check is done, I drop the parameter and write 20 directly into the `Dispositivo.jugador` call. Every caller then changes to `jugadorConocido()`. The seeded data stays the same: 350 points, rank 2, level 12, 3 achievements and the same two rows in `partidas`. So the existing assertions, such as "350" and "12" on the player-data screen, should still hold. No new test is needed, because this is cleanup of test setup. This runs alongside a similar tidy-up in the game tests, where `jugarPartida` now reuses `encontrar` instead of repeating its steps.